The overflow menus on bookmark, device and mount entries are built through a generic holder, MultiRoleHolder, with unclearly named fields like first and fourth. A home-grown menu class sits behind it. These menus should use the standard AndroidX popup menu instead, keeping the same items, order, end-edge alignment and click routing. The code becomes readable and sheds a bespoke dependency.

Today the default branch of BookmarkClickListener's click handler builds a MultiRoleHolder from the view's context, the anchor view and gravity 8388613, which is Gravity.END. It reads the menu out of holder.first and casts it to MenuBuilder. It adds "open in new tab", "edit" and "remove" with orders 0, 1, 2, assigns a DispatchListener with code 15 to holder.fourth, and calls showMenuPopup. That field-based wiring says nothing about what the object is. AndroidX PopupMenu already takes the same context/anchor/gravity constructor, exposes getMenu, and has setOnMenuItemClickListener and show. So I switch to it and import MenuBuilder from androidx.appcompat.view.menu. Keeping the MenuBuilder cast is the least invasive step, though plain Menu would probably do.

The DeviceClickListener and MountClickListener menus move the same way, keeping codes 16 and 17. For this to compile, DispatchListener must implement PopupMenu.OnMenuItemClickListener, and I still need to check that and update it. Item ids, orders and the gravity stay unchanged. A test should open each popup and check the item set and order. It should confirm that selecting an item reaches DispatchListener with the right code and bookmark.